The sign-in code hands server answers to completion classes whose names, SignInWith2, SignInWith4 and SignInWith6, say nothing about what they do. Anyone reading performSignIn, completeFacebookSignIn or completeGoogleSignIn has to open each class to find out which provider's response it handles. The docs on those methods point readers at the same numbered names. We want each response handler to be named for the provider whose answer it processes, with the method docs matching, so the email, Facebook and Google paths can be told apart at a glance. Behaviour must stay exactly the same.

Right now, performSignIn passes a SignInWith2 instance as the completion for the email request. It passes along reactivate, the SignIn itself, the invalid-email, wrong-credentials and user-does-not-exist callbacks, the email, first name, password and params. completeFacebookSignIn uses SignInWith4 and completeGoogleSignIn uses SignInWith6, each with its own long argument list. The KDoc on all three methods names these numbered classes. The numbers carry no meaning, and they make the handlers hard to find or tell apart.

I am giving each handler a descriptive name: EmailSignInResponseHandler, FacebookSignInResponseHandler and GoogleSignInResponseHandler. I am also writing them out as standalone internal classes that implement (ApiResponse<JSONObject>) -> Unit. The helpers they build get descriptive names too, such as GoogleReactivationPrompt, GoogleReactivateAction and the StoreSession classes. I could leave the classes where they are and only add comments, but that would keep the opaque names at every call site. Renaming fixes the problem where it starts. Constructor parameter order stays identical, so each call site in this interface only needs its class name and doc comment changed.

I still need to check every other reference to the old names and update it, including any tests. The new handlers keep the same status logic as before. Success is 202 only when reactivating an existing user and 200 otherwise. The 400..500 range covers the reactivation and failure branches and then hides the progress indicator. Anything outside that range goes to handleRequestError. A test should pin down that for each provider: a 423 for an existing user offers reactivation, and choosing yes re-sends the request with reactivate set to true.